The shared no-more, empty and grid-placeholder view-holder delegates (and the product grid delegate) are being simplified so they no longer need the adapter's item model type. The user profile adapters still pass that type explicitly and must keep building and rendering the same items.

Today `UserInvestAdapter.prepareViewHolderDelegates` builds `NoMoreViewHolderDelegate<InvestUiItemModel>`, `EmptyViewHolderDelegate2<InvestUiItemModel>` and `ProductGridPlaceholder<InvestUiItemModel>`, then calls `.wrapper { ... }` on each. `InvestProductViewHolderDelegate.Grid` is already built without a type argument. The `wrapper` lambda maps the adapter's item to whatever each delegate actually binds, such as an `EmptyPlaceHolder` or the `Normal` value. That makes the item-type argument on these delegates look redundant, and it is probably being dropped from their declarations.

Once the parameter is gone, the explicit `<InvestUiItemModel>` stops compiling. I could not keep it and rely on inference instead, because the only constructor argument is an int view type, so nothing could infer it. The fix is to drop the type arguments and let the declared return type, `List<BindingViewHolderDelegate<*, InvestUiItemModel>>`, drive what `wrapper` produces. `UserProductAdapter` needs the same cleanup, including `ProductViewHolderDelegate.Grid`. Any other adapters that use these delegates still need a look. A test should confirm three things: each view type (`TYPE_NORMAL`, `TYPE_NO_MORE`, `TYPE_EMPTY`, `TYPE_PLACEHOLDER`) still resolves to its delegate, the empty state still shows "TA还没有发布过招商", and the grid still binds the `Normal` value.